When a service result frame comes in with "res" set to JSON null, decoding it fails or produces a broken result, because the null is handed to the method-specific result serializer. A null "res" should decode the same way as a missing "res" key, so frames with null results are accepted.

In ServiceResultFrameSerializer's deserialize, the frame is first decoded with the plain ResponseEntry.serializer(). Then the "res" entry of the JSON object is looked up. If it is present, it goes to decodeFromJsonElement with serializerFor(serviceResultFrame.meth). The existing comment says an absent key leaves the field as the plain decoder set it. An explicit JsonNull, though, counts as present, so it reaches the method-specific serializer. That serializer probably expects an object or a value and chokes on null.

The smallest fix is to filter out JsonNull right after the lookup, with takeIf { it !is JsonNull }. Null then takes the same path as an absent key, which matches the comment's intent. I could instead make every per-method serializer nullable, but that touches far more code and spreads the special case around. I need the JsonNull import. Tests should cover three cases: "res": null decodes without error and gives the same result as omitting "res", a real "res" value still decodes through the method's serializer, and the absent-key case is unchanged.